In the data analysis screen, the line chart's border, left-axis line and grid lines do not appear in the intended light gray. They come out in some unrelated, near-transparent or wrong color, so the chart frame and grid look broken or invisible. The chart should use the app's defined gray line colors for its border, left axis line, and both X and Y grid lines, as the design intends.

In DataThinkActivity's chart setup, line_chart.setBorderColor, getAxisLeft().setAxisLineColor, getAxisLeft().setGridColor and getXAxis().setGridColor are passed R.color.grayLine or R.color.graysLine directly. Those are resource IDs, not ARGB values. The chart library expects a packed color int, so it reads the ID's bit pattern as a color. The result is an arbitrary shade with an unpredictable alpha, which explains why the border and grid look wrong or vanish.

The fix is to resolve each resource to its actual color before handing it over. I'll use getResources().getColor(...) in the activity, which stays consistent with how the rest of this code probably reads resources. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but I want a minimal change that matches the existing style, so I'll leave it. All four call sites need the same treatment. The left axis line uses graysLine while the others use grayLine, and I'm keeping that split as is. There isn't much to unit test here. A check on the chart after setup should confirm that the border color and both grid colors equal the resolved grayLine value, and that the left axis line color equals the resolved graysLine value, not the raw IDs.